Stereo WAV files play wrong: the player always sets up a mono output track and sizes its sample buffer for at most two channels. A WavFile is also never closed when playback stops early or fails. Playback should follow the file's channel count, and the file should always be released.

Right now WavFile keeps the channel count private, so StreamPlayer cannot read it. StreamPlayer always builds its AudioTrack with CHANNEL_OUT_MONO and allocates n_frames * 2 shorts, so stereo samples are played as mono at the wrong speed. On top of that, WavFile.close() is private. Nothing outside the class can release the stream, and an exception during playback leaves the file open. I'll add a getNumChannels() getter, make close() public, and have WavFile implement Closeable. That lets playStream use try-with-resources on the file it receives, so the file is closed however playback ends, which is simpler than a finally block.

In StreamPlayer, initPlayer takes the channel count and picks CHANNEL_OUT_STEREO for 2 channels and mono otherwise. It uses that config for both getMinBufferSize and the AudioTrack. The buffer gets one short per channel per frame. Files with more than two channels would probably still fall back to mono, so that case needs a look. Tests should check that getNumChannels matches the header for mono and stereo files, and that a playback error still closes the stream.